The main account screen registers a connectivity listener for connection loss but never removes it. Every time the screen is created and destroyed, another callback stays alive in the system and keeps a reference to the old screen, which leaks memory and can pile up. Separately, when there is no launch data the screen starts the login screen and finishes, yet keeps running its setup. Both should stop.

Right now configConnectionBar, on API levels above M, calls registerDefaultNetworkCallback with an anonymous NetworkCallback. Nothing holds a reference to that object, so onDestroy has no way to unregister it. The callback is an inner object, so it probably captures LKKAct, and ConnectivityManager keeps it alive after the activity is gone. Rotations or repeated visits would stack up callbacks, and the system limits how many a process may register. I'll keep the callback in a nullable field, register it the same way, and in onDestroy unregister it and clear the field. The null check matters because on M and below nothing is registered, and unregistering an unknown callback throws. Clearing the field also keeps a second unregister from happening.

In the same area, the branch where lkkData.launch is null starts AuthAct and calls finish(), but execution keeps going into the image-loader setup and the rest of the method. finish() does not return, so that code runs on missing data. Adding a return right after finish() stops it. A test should check that creating and destroying the activity several times leaves no registered callbacks, and that the null-launch path opens AuthAct without running the code after it.